Several pigeon message classes each carry their own copy of the same error-map construction. They put the throwable's string form under "message", its simple class name under "code", and the cause plus the Android stack trace under "details". That duplication makes the channel error format easy to drift. I want one shared builder used everywhere, with the output unchanged.

Today LoginAuthMessages.wrapError creates a HashMap and fills three keys: "message" from throwable.toString(), "code" from getClass().getSimpleName(), and "details" as "Cause: " + getCause() + ", Stacktrace: " + Log.getStackTraceString(throwable). The same body appears in ShortcutPigeon, VideoMetaInfo.buildErrorMap, SystemClockPigeon, StatisticsPigeon and HttpClientMessages. I'm making each of these delegate to a single static helper, PigeonUtils.buildErrorMap in app.media. I'm keeping the wrapError names because generated handlers probably call them. VideoMetaInfo already has a buildErrorMap of its own, but a pigeon class is the wrong home for code the others share.

Because this file is in package pigeon, it now needs to import app.media.PigeonUtils, and it no longer needs android.util.Log. It still imports HashMap, and something else in the file may use it, so that needs a look before I drop it. The helper has to give back the same keys and string formats, including how a null cause is printed. A test should check the three keys against a throwable that has a known cause.